The slider adapters in the Instagram, Facebook and Twitter slider screens extend a base class named y9.c_2. Their overrides carry meaningless names: p, o and c, with a view holder type y9.c_2.a_2. This makes the code hard to read, review and test. Comments and tests also point at names like o(). The adapters should be written against the auto image slider library's public adapter and view holder types, using descriptive method names. Behaviour must stay exactly the same.

Today InstaImageSliderAdapter subclasses y9.c_2. It creates its holder in p(ViewGroup), binds in o(holder, position) and reports a fixed count of 4 from c(). InstaImageViewHolder extends y9.c_2.a_2. It is unclear what those names mean without digging further. The file already imports com.smarteist.autoimageslider.SliderView, and the library's SliderViewAdapter exposes the same contract under readable names. So I will rebase the adapter onto SliderViewAdapter and its nested ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder and getCount. I prefer this over keeping y9.c_2 and only adding comments, because the readable names come straight from the library the slider already uses. The bodies stay untouched: the inflate call, the cast to InstaImageViewHolder, and the count of 4. The comment that ties the count to positions 0 to 3 needs updating so it names onBindViewHolder instead of o().

The @Override annotations only compile if the signatures truly match SliderViewAdapter, so they act as a check on the mapping. The sibling adapters, FbImageSliderAdapter and TwitterSliderAdapter, use the same base and need the same rename. So do their comments that mention o(). InstagramJobsTest casts the pager item to y9.c_2.a_2 and must cast to SliderViewAdapter.ViewHolder instead. Tests should confirm that the slider still shows four pages and that a click on the position 3 item behaves as before. Other callers of y9.c_2 probably exist and still need a look.